The RecyclerView adapters in app.adapters, PlantAdapter among them, create their item views through an unclear helper, `a_2.e`, that lives in an internal Google Play services ML Kit package. The adapters should stop depending on that internal class and inflate their row layouts the standard Android way. The visible result must not change: every view type still gets the same layout, attached to the parent in the same way.

Right now `PlantAdapter.onCreateViewHolder` calls `a_2.e(viewGroup, id, viewGroup, false)` in all three of its paths. The ad-free path and the default path use layout 2131558572 for `PlantViewHolder`. View type 3 uses 2131558563 for `ShimmerViewHolder`. The helper's name gives no hint of what it does. The arguments look like an inflate call with a parent and attachToRoot set to false, so I'll treat it as one. It sits in an internal library package, which can be renamed or dropped in any dependency update, and that would break the build. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` directly. That is what the helper appears to do, and it needs no wrapper of our own.

Resource ids, parents and the false flag stay exactly the same, so layout params keep coming from the parent. I'll replace the `a_2` import with `android.view.LayoutInflater`. FaqAdapter, ProfileAdapter, CareAdapter, CategoryAdapter, SubCategoryAdapter and the other adapters need the same swap, including calls that use the fully qualified name. After that, a search should find no remaining references to `mlkit_common`. A test should check that each view type inflates its expected layout, and that the returned view has no parent before RecyclerView attaches it.